The home-screen callback for the paid Garbh Sanskar screen passes bare integers to Android APIs. It sets visibility with 8 and 0, builds a layout manager with orientation 0, calls setOverScrollMode(2), and gives Toast a duration of 0. The only guide to what these numbers mean is nearby comments, and those can drift out of date. The same habit shows up in the sibling callbacks, listeners and the activity itself. I want these calls to use the framework's named constants so a reader can see the intent directly, with no change at all to runtime behaviour.

The callback in GarbhSanskarPaidActivityHomeCallback parses the home response and sets the UI state from it. It hides or shows img_music, img_suvichar, img_m1 and img_m2 along with their progress bars, and it always hides image_brainopedia and progressbrainopedia on that path. It builds upcomingLayoutManager for the upcoming-live strip, sets up the viewPager's inner RecyclerView, and shows a toast when the status is not success. Every one of these calls passes a raw int: 8 for gone, 0 for visible, 0 for horizontal orientation, 2 for never-overscroll, and 0 for a short toast. Comments spell out what several of the literals mean, which shows the numbers are not self-explanatory.

I'll swap each literal for its constant: View.GONE, View.VISIBLE, LinearLayoutManager.HORIZONTAL, View.OVER_SCROLL_NEVER and Toast.LENGTH_SHORT. These constants have exactly the values the literals had, so the compiled behaviour doesn't change. Using them also lets lint and annotation checks such as @Visibility and @Duration catch misuse. The file doesn't import View yet, so I'm adding android.view.View. Toast and LinearLayoutManager are already imported.

Once the constants speak for themselves, the comments that only translated the numbers become noise. The "8 is View.GONE, 0 is View.VISIBLE" note loses that part and keeps only the behavioural statement that an empty URL hides the image and its bar. The overscroll comment keeps its explanation that child 0 is the inner RecyclerView and that the setting removes the edge glow. The toast comment keeps only that the server's message is shown briefly. Comments that describe real behaviour stay exactly as they are: only progress bars are hidden when aboutMonthList is empty, entries past the second are ignored, and the plan_id read can throw.

I'm deliberately leaving the logic alone. The checks like `isEmpty() || equals("")` and the trailing `text == null` after dereferencing are redundant or misordered. The `aboutMonthList.size() < 2` guard is also part of the current logic. All of that is outside this cleanup, and mixing logic edits into a constant-naming change would make review harder.

The same substitution belongs in the neighbouring code. The installment callback's toast gets the same treatment. The offer image listener's progress bar hiding gets it too, which needs its own View import. In the activity, the course and upcoming layout managers become horizontal constants, and the installment and month dialogs use LinearLayoutManager.VERTICAL instead of 1. The music permission listener's dialog should use Window.FEATURE_NO_TITLE, Color.TRANSPARENT for the window background, and Html.FROM_HTML_MODE_COMPACT in place of 63, with the Window and Color imports it needs. The activity comment that says "Orientation 0 makes the course strip horizontal" still refers to the number. It may be worth rewording later, but it's harmless.

No new behaviour needs testing. A useful check is that the project compiles, which confirms the new imports resolve. Existing UI behaviour should also hold: an empty music_img or suvichar_img keeps the image and bar gone, the upcoming strip still scrolls horizontally, the pager shows no edge glow, and a failed status still produces a short toast. Lint should report no WrongConstant warnings on these calls afterwards.